Debug logging in VoiceCommandListener, and in many other classes across the app, goes through an unclear helper, `b_2.a(...)`, imported from `l.a`. Nobody can tell from the call what level or tag it logs at, and the calls are hard to search or filter. All of these calls should use the project's standard debug logger, so log output is consistent and readable.

VoiceCommandListener logs three events through `b_2.a(message, new Object[0])`: "Listening...." in onStart, the failure message in onError, and the success JSON in onResult. The helper's name gives no hint of its level or destination. The same pattern shows up in ApiUrlProvider, the receivers, the timers and several activities. Some of those call it fully qualified as `l.a.b_2.a`. I want all of them on Timber's debug level. Timber.d takes a message plus varargs, so each call keeps its exact string and its empty `new Object[0]` argument. That keeps the change mechanical and does not alter any message text.

In this file I import `timber.log.Timber`, drop the `l.a.b_2` import and change the three calls. The sounds, the Intent and its extras stay as they are. One thing to watch: Timber treats the message as a format string only when arguments are passed, so with the empty `new Object[0]` an error message or command JSON that contains `%` is logged as is. Timber also logs nothing until a Tree is planted, so I still need to check that the Application plants a DebugTree, or these messages will disappear. A test should check that the three events log at debug level with unchanged text.